The splash screen class does not compile against the libraries it uses. Its reactive chain, the store call, the Firebase remote-config call and the cleanup in onDestroy all use method names like a, b, c, f and d that RxJava, the NYTimes Store, Firebase Task and CompositeDisposable don't offer. The two ButterKnife view fields also carry no view id. The splash should build and work as intended: load the customer's dynamic home off the main thread, give up after the existing 2.5-second limit and move on either way, fetch and apply remote config, and release subscriptions when the activity is destroyed.

Right now the startup chain in SplashActivity calls methods the libraries don't have. These include Observable.a, .b, .c and .f, Schedulers.b(), disposables.a(...), the store's .f(...).d(), the Firebase Task's .a(...) and .b(), and disposables.a() in onDestroy. The two @BindView fields have no id, so ButterKnife can't bind logoView and logoText. The intent is still clear from the comments, the argument types and the calls that are already correct, such as subscribe. What I have to do is state that intent in the real API names. No behaviour needs redesigning.

I map each call by what its arguments imply. A Callable that returns an ObservableSource means defer. A Consumer of Throwable that clears the cache means doOnError. A function from the customer flag to another source means flatMap. A duration with a TimeUnit means timeout, which keeps the 2500 ms limit. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In fetchDynamicHome, the store call becomes fetch on a BarCode, then toObservable. The key "fragment_dynamic_home" must stay identical, because DynamicHomeUtil's comments say its key has to match the one used to clear the cache. The views bind to R.id.logo_view and R.id.logo_motto, but I still need to check that those ids exist in the splash layout. I relax the defer cast to a raw Callable so it type-checks against fetchCustomerUser's return type.

For remote config, the task callback becomes addOnCompleteListener(this, ...) and the success check becomes task.isSuccessful(). I use remoteConfig.activate() rather than keeping activateFetched, because activateFetched is deprecated in current Firebase. I still need to confirm the Firebase version pinned in the build has activate(). In onDestroy I choose dispose() over clear(). The activity is finished at that point, and dispose also rejects anything added later, such as a late scheduleRemoteConfig worker.

The edge cases stay the same as before. If the store never emits within 2.5 s, timeout produces an error and onLoadError runs. If fetchCustomerUser fails, clearCacheOnError runs before the error reaches onLoadError. Either way navigation continues, as the comment promises. The same renaming has to happen in the other files that share these types. DynamicHomeUtil's retry logic and CompositeDisposable need it, as do ApiRepository's relays and filter/map chain. DynamicHomeStore's builder should return Store<List<Row>, BarCode>, and fetchDynamicHome relies on that type.

A test should pin three things down. With a store stub that never emits, onLoadError fires after the timeout and onDataLoaded does not. With a failing user fetch, the cache-clearing hook runs. With a successful remote-config task, activate is called, and with a failed task it is not. A simple instrumentation check that both logo views are non-null after onCreate covers the binding ids.